The repository's two Retrofit clients, the private one and the public one, each parse responses with a plain default Gson. The app's shared Gson configuration is ignored, so any custom parsing rules it defines never apply to API responses. Both clients should parse with that shared configuration so responses are read the same way everywhere. The null and argument checks in this class should also use the same helper that the adapters and dialogs now use, so the class no longer depends on the Kotlin runtime's checks.

Right now `ApiRepository` builds each Retrofit client lazily. When `privateClient` or `publicClient` is null, it assembles a builder with a logging interceptor at `BODY` level, a `GsonConverterFactory.create()` converter and a `CoroutineCallAdapterFactory`, then caches the result. After that it non-null-checks the cached client, calls `create(ApiHelper.class)` and checks the returned service. Only the client is cached; a new service object is made on every call. Because `create()` takes no argument, both clients use Gson's defaults. Whatever field naming, adapters or leniency the project's shared Gson sets up is bypassed for every network call. That is the real need here.

The fix is to hand the shared Gson instance to the factory in both builders. I considered building a `GsonBuilder` inline in each method, but that would duplicate configuration and could drift from the rest of the app. Pointing both at one shared instance keeps the two clients consistent with each other and with other parsing code. Both branches must change together. Otherwise the private and public services would decode the same DTOs differently, which would be confusing to debug.

Separately, the constructor and both accessors call `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The adapters are moving to the helper class `u4.e_2` and the guide dialog to `shape.e_2`, whose name is unclear but whose `m`, `j`, `l` and `h` methods fill the same roles. I'll switch this class to `m` for the parameter check, `j` for the plain non-null check and `l` for the expression check, and keep the same message strings such as "dataStoreApi" and "mPrivateClient!!.create(ApiHelper::class.java)". I still need to confirm that these helpers throw on null the way the old checks do. If they don't, the constructor would quietly accept a null `DataStoreApi`.

For tests, I want a response whose JSON only parses correctly under the shared configuration, checked through both the private and public services. I also want a check that passing null to the constructor still fails and names "dataStoreApi". Because the clients are cached, the test should build a fresh repository so the converter is actually applied when the client is first built.